Alarms that are rescheduled across a daylight-saving change go off an hour early or late. When a daily alarm's time has already passed today, or a weekly alarm's weekday has already passed, it should fire at the same wall-clock time on the next occurrence. Users set alarms by clock time, so an hour's drift is a real failure.

Right now SplashController handles a time that has already passed by adding a fixed number of milliseconds. It adds 86400000L to move a one-off alarm to tomorrow. For a repeating weekday it adds 604800000L, and the comment calls that 7 days. In a local time zone a day is not always that long. When the clocks change in the next day or week, the fixed offset lands an hour away from the hour and minute the user chose. The fix is to let the Calendar do the arithmetic: use calendar.add with DAY_OF_YEAR for one day, and with WEEK_OF_YEAR for one week. Calendar keeps the local fields, so the result is the same clock time on the target date. It also rolls over year boundaries on its own. The comparison against System.currentTimeMillis() stays the same, so a time exactly equal to now is still kept.

The same millisecond pattern probably exists wherever alarms are scheduled: AlarmListController, AlarmController and AlarmBroadcastReceiver. Those need the same fix, or the app behaves differently depending on where an alarm is set. A test should pin a time zone that has a DST transition. It should set a past time just before the change and check that the rescheduled alarm keeps its HOUR_OF_DAY and MINUTE after one day and after one week. It should also cover a date in late December.